The rating plugin's code is hard to follow because many names say nothing about what they hold. The max-pages setting, the rated staffer's name, the chosen star count, the rating menu inventory, the plugin folder and the URL-proof check all use short, cryptic or oddly capitalised names. The two handlers that pass a rating between them also call the same value by different names. Anyone reading or fixing the rating and book-proof flow has to decode these first. All of them should get clear, consistent names, with exactly the same behaviour, messages and stored rating keys as before.

The book handler keeps the rater in `pl`, the rated name in `s` and the star count in `scont`, and its constructor takes that count as `i`. Its proof check, `CheckURL`, looks at each page up to `RateMe.Mp` and returns true if one contains "http" or "www". `getSoP` picks "Page" or "Pages" based on `RateMe.Mp`. The inventory handler holds the same two values as `stan` and `slotnc`, exposes `getSlotnc`, and passes `slotnc` into the book handler's constructor. In `RateMe`, `Mp` is a public static copy of the "MaxPages" config value, `i` is the shared rating menu, and `crt` is the plugin folder.

Nothing here is broken in the sense of wrong output. The trouble is that the names hide meaning. `Mp` needs a comment to explain that it mirrors "MaxPages". The same star count is `slotnc` on one side of the hand-off and `scont` on the other. `CheckURL` is capitalised like a type and sounds like a command, when it is really a yes/no question about a `BookMeta`. So I'll rename consistently. Both handlers get `staffer` and `stars`, the getter becomes `getStars`, the check becomes `hasURL`, the static field becomes `MaxPages`, the menu becomes `ratingStars` and the folder becomes `folder`.

Another idea is to drop the static copy and read "MaxPages" from the config wherever it's needed, since the book handler's page loop already does that. The comment in `onEnable` points out that the two only agree until a reload. But that would change behaviour, and this task is naming only. So I keep the static field, rename it to match the setting, and reword that comment instead of removing it.

The one real trap is the constructor. If its parameter is called `stars`, it shadows the field, so the assignment has to be `this.stars = stars`. A plain `stars = stars` would assign the parameter to itself and leave the field at 0. Then every rating would look like zero stars to the `stars <= rm.askProof()` check. The other renames involve no shadowing. The string literals "MaxPages" passed to `getInt`, the ratings key paths built from the staffer name, and all player messages must stay character for character the same, so existing rating files still load and players see the same text. The new field `MaxPages` and the config key string share a spelling, but only the field changes.

Every reference has to move together. That means all uses of `RateMe.Mp` in both handlers, the constructor call inside the scheduled task, `getSlotnc`, and the menu's uses in the close-on-disable loop, the slot setup and `getRatingStars`. The getter's return type and name stay as they are. Javadoc and comments that say "Mp" need updating too. Because `Mp` was public and static, I still need to search the project for any other reader of it, or of `getSlotnc` or `CheckURL`, before I'm sure nothing else breaks.

A test should show that behaviour is unchanged. A star count passed into the book handler must really be stored. A low rating with no link in the book should still be cancelled with the proof message. `hasURL` should return true when a page within the max-page limit contains "http" or "www", and false otherwise. `getSoP` should give the singular form when the limit is 1. The stars and the description pages should still be written under the same ratings keys as before.